The app's Robolectric tests share their helpers in more than one place. TimetableTest extends the Base class in the lists2 package. ArticleTest sets up and tears down its own backend and imports static helpers from the course package's Screens. StatsTest keeps its own copy of a popup-picking helper. Each test class ends up reaching for shadow internals in a slightly different way, and a change to a shared step has to be repeated in several places. All test classes should build on one common base that provides login, backend lifecycle, screen navigation, list rows and popups. The timetable tests should keep asserting exactly what they do now.

TimetableTest currently extends the lists2 Base. It opens the timetable list by starting the main activity for "user", clicking tv_title11 and building whatever was started next, without checking which screen that was. Row counts come from Base's count(). In makeATimetable, the grade drop-down is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then popwin_list_view is looked up, and performItemClick(null, 9, 9) is called on it. StatsTest has its own pickPopup that does nearly the same thing. ArticleTest uses Screens.fromMe, rows and next. So there are at least three ways of doing the same steps.

Other test classes are moving onto a single abstract AppTest in com.fenrevik. It runs under RobolectricTestRunner, starts the backend before each test and stops it after, and logs in the seeded user unless loggedIn() returns false. It also holds build, next, next with a class, started and back. I'll switch TimetableTest to extend it. The parent defines the backend field, so the existing backend.store.table("ltables") check should still compile, but that is worth confirming once the class is switched. Either way, the class needs the com.fenrevik.AppTest import in place of the lists2 Base import.

For opening the screen, I'll use fromMe(R.id.tv_title11, UserTimetableActivity.class). This matches how ArticleTest now opens UserNewsActivity, and it asserts that the click really started UserTimetableActivity. The old path only built whatever came next, so this is stricter. The title check for "我的课表" stays. count() becomes rows(), which returns an int in AppTest's form since ArticleTest now compares rows(mine) to 0 directly. The popup pick becomes pickPopup(9). In StatsTest's version, that helper passed the adapter's view for the item rather than null and then called TestSupport.settle(). The shared one probably does the same, and I need to check that the seven-column day77 visibility assertion still holds after the extra settle. I could have left the popup code inline, but keeping it inline would leave this class as the last one using a different way to reach popups.

Once those calls are gone, the RuntimeEnvironment and shadowOf imports are no longer used, so they go. ListView may also be unused after the popup change, but something else in the file might still need it, so I'll check before deleting it. list48() and the other local steps stay as they are. Helpers such as click, pick, rowText, row, toast, dialog, dialogText, button, title and id now have to come from AppTest or TestSupport. Whatever Base supplied that AppTest lacks needs moving over, and that is part of the same change to the shared file.

There is no new behaviour to test here. The timetable tests should pass unchanged: one row, then two rows after adding "高一上学期", then zero rows with the empty view visible after deletion. The weekly check should go from 2 to 3 rows with its "第3周" text. These tests now also pin down the target class of the Me-tab click.